In MyRankMap, flyThing takes its actor as a parameter named "obj", and the doc comment refers to it by that name too. The name says nothing about what the actor is. It should read as the thing being flown, so the method, its local casts and its comment are clearer, with no change in behaviour.

flyThing takes an Actor called obj, which is either a MyPoolSprite or a MyPoolImage on the map. It makes a pooled copy of it, through MyPoolSprite.getInstance or MyPoolImage.getInstance, and animates that copy jumping up and then falling to endY. The name obj is generic and hides what the argument means. The method is called flyThing, so renaming the parameter to thing makes the signature, the instanceof check, both casts and the Javadoc all say the same thing. This fits the same clean-up in MyRank, where addAbility's a and b become sum and part.

This is a pure rename. Java callers pass arguments by position, so no call site needs to change. The only places to update are the parameter, its three uses inside the method and the mention in the Javadoc. I keep the casting logic and the copy construction exactly as they are. No new test is needed. Compiling, plus any existing coverage of the fly animation, is enough to confirm behaviour is unchanged.